In RiverCourseController, getRiverCourses builds a JSONObject and then immediately replaces it with the result of InitParams. The counting loop also copies each list element into a local variable that is used only once. I want this tidied so it is easier to read, with no change in behaviour.

Right now getRiverCourses creates an empty JSONObject, throws it away on the next line, and uses what InitParams(model) returns. The empty object does nothing and makes it look as if InitParams might merge into an existing map. I'll declare map directly from InitParams. In the loop, each element of list goes into an int named count and then into ResultModel.setValue. I'll pass list.get(i) straight to setValue and drop the local.

The only real edge case is unboxing. If list holds Integer and setValue takes an int, behaviour stays the same. If setValue probably takes a wrapper or Object, a null element would no longer throw at the int assignment and would be stored as null instead. I still need to check that signature. The pairing of each value with names[i] and its comment stay as they are. A test should pin down that the response for a normal query keeps each name matched to the correct count.